The regular expression that pulls the member's group title ('usergroup') out of a login answer's succeedhandle_ values is written out twice, once in each login path of ForumClient. If the forum's login answer changes format, or one copy is edited and the other is missed, the two paths start storing different group titles for the Me card. Both paths should use one shared definition of that pattern so they always agree. Login behavior should stay exactly as it is today.

ForumClient has two places that finish a login and record the group title through PrefsStore.setGroupTitle. One follows saveLogin with the parsed user and reads from html. The other is the path that checks member_uid from apiVars, returns "密码错误或账号不存在" when it is missing, and reads from loginHtml. Both pass extractFirstGroup the same literal, "'usergroup':'([^']*)'", and both take the group id from optIntLenient(apiVars, "groupid"). Nothing makes the two copies stay in sync. That is the whole need here: one source for the pattern.

I'll add a private static final String next to the other class constants (UA, BASE_URL, DEFAULT_COOKIE_PRE), with a short doc comment saying what it matches, and use it at both call sites. I'm keeping it a String rather than a precompiled Pattern, because extractFirstGroup takes a string pattern. Changing that helper's signature would touch other callers that probably pass their own literals, and that belongs to a separate change. Wrapping the whole group-title step in a shared helper would also work, but the two paths differ in their surroundings (push-token refresh, analytics, the error-string return). A constant is the smallest step that removes the duplication.

The regex text stays byte-for-byte the same, so what gets matched doesn't change. The empty-match case '' and a missing usergroup key still go through extractFirstGroup exactly as before. A test should feed both login paths an answer containing 'usergroup':'…' and check that the same group title is stored. It should also check that an answer without the key behaves as it did before.